The dialogs and screens that look up views by id, such as DialogCustom3, MessageInputDialog, ShareRequestDialog and AssociationNoticeWriteActivity, get those ids from a separate ViewIds holder and not from the generated R.id resources. This is an extra layer that has to be kept in step with the layouts, and it makes it harder to see which layout id a lookup refers to. Every view lookup should use the app's R.id references directly, so ids come from one place and the separate holder is no longer needed. Behaviour must not change.

Right now DialogCustom3 finds send_btn, edit_layout, list_item, cancel_btn and close_btn through ViewIds. The same is true of setOnListItemClickListener, which casts the list_item adapter to Adapters. The other dialogs and the notice-write activity follow the same pattern for btn_confirm, btn_cancel, iv_image, etMail, file_list, btn_write, et_title, et_contents and tv_add_file. Each of these names should line up with an id in R.id. I'm switching every lookup to R.id.<same name> and dropping the ViewIds import. R is already imported in these files for R.layout, so nothing else is needed. I'm not going to add a new wrapper or alias, because that would only recreate the indirection I'm trying to remove.

The names stay the same, so the logic around each lookup has to stay the same too. In DialogCustom3, res is still read only while edit_layout is visible, and check is still set on every send tap. MessageInputDialog keeps its visibility check. ShareRequestDialog still reads etMail on every confirm. The list still gets no adapter when the item array is null. I also need to confirm that each name I switch to actually exists as an R.id in the layouts these screens inflate. That matters most for ids that only one screen uses, like etMail and tv_add_file. If ViewIds ever mapped a name to a different id than R.id.<name>, the lookup would find a different view or return null. That would be the main risk here, so it needs a look. Separately, AssociationNoticeWriteActivity's AppLog import moves to the util.debug.log package, and that also has to resolve.

Once no file imports ViewIds, it can probably go away, but I'll search the whole project for any remaining references first. For testing, a build is the first check. After that, a UI test that opens each dialog and taps its buttons should show that the lookups resolve, with no null-view crash and the same dismiss and result behaviour as before.